The card drawn for each entry in the "my widgets" list is tied to the photo widget itself. It looks up the widget's photo path, decodes the file and caches the result. That makes the card unusable for anything except a stored widget. I want the card to simply draw whatever photo it is given, or an empty box if there is none. The widget list should keep showing the same photo as it does today.

Today `WidgetCards.card` receives the `PhotoWidget` and does all the photo work itself. It takes `currentPhoto`, prefers `croppedPhotoPath` over `originalPhotoPath`, and remembers the decoded `ImageBitmap` keyed on that path inside replace group -1428190301. It then draws it with `ContentScale.Crop`, clipped to the shape, or draws a `Spacer` when there is nothing. `widgetCard` just forwards to it. I'll move the path choice and the remembered decode into `widgetCard`, keeping the same group key and the same `changed(path)`/`EmptyMarker` check so the caching behaves as before. `card` then only takes a nullable `Painter`. I pick `Painter` over `ImageBitmap` because any image source can supply one, so I wrap the decoded bitmap in a `BitmapPainter`. `card` no longer needs `changed`; `widgetCard` keeps its signature so its callers are untouched, though `changed` is now unused there.

The edge cases must keep ending in the empty box: a widget with no current photo, and `decodeFile` returning null for a missing or unreadable file. Separately, the swipe animation code needs the animator's scroll state through an accessor. Tests should pin down that the cropped path wins over the original, that the original is used as a fallback, and that a failed decode shows the empty box. They should also check that recomposing with the same path doesn't decode again, while a new path does.